The mini player code in the podcast episodes list screen uses local variable names that do not describe what they hold. A web radio taken from the playback controller is called webRadioStick, and a mixtape is called puzzleMixtape. Anyone reading the three places that refresh the mini player has to stop and work out what these names mean. The same kind of misleading local names turn up in several other screens and services of the app. This code should read plainly, with names that match the types they hold. Behaviour must not change at all.

In this activity, three places fill the mini player from whatever PlaybackController currently holds. They are the block that runs when metadata is present, the general media refresh, and refreshOnPlaylistChanged. Each one checks the media type with instanceof and casts it into a local. For WebRadios that local is called webRadioStick and is used to look up the Playlist through MetadatasService.getPlaylist(getRadioId()). In refreshOnPlaylistChanged it is also compared against the event's playlist id. For Mixtape the local is called puzzleMixtape, and its picture and title go to showMediaInfo. I can't tell what "Stick" or "puzzle" is supposed to mean. Nothing in the type or in the way the value is used explains either word, so they only mislead.

I want names that just repeat the type: webRadio and mixtape. PodcastEpisode already follows this pattern with podcastEpisode in the same blocks, so the three branches will look consistent. I thought about going further and pulling the three nearly identical branches into one helper, since the code clearly repeats itself. I'm leaving that for now. A merge would mix a behavioural refactor into what should be a pure rename, and the branches are not quite identical anyway. The first block only touches web radios and also requires getCurrentMetadata() to be non-null. refreshOnPlaylistChanged checks that the event's playlist matches the radio id. The media refresh has a null check on the controller. Keeping this change to renames makes it easy to review.

Each new name has to replace the old one everywhere inside its block, and it must not shadow or clash with anything else in scope. The locals are declared inside if-blocks, so webRadio and mixtape stay block-scoped. The one thing I still need to check is whether the class has a field with either name that a local would now hide. The playlist local is already called playlist, so the radio rename does not interact with it. Mixtape's getTitle() is still passed twice, as both title and subtitle, and I leave that exactly as it is.

The same cleanup belongs in the other files that have odd local names, so the code base reads consistently. In HomeFragment, playlist2 becomes radioPlaylist in one method and currentPlaylist in loadCoverImage. That method already takes a parameter named playlist, so the new local needs a distinct name. In SuggestionsFragment, a Media local named interventionFragment becomes currentMedia. In the Firebase messaging service, title2 becomes appName. In AdvertisingIdSyncTask, adb becomes hashedEmail. In SaveFCMIdService, responseMessage becomes registered. There I also want to simplify the log argument, which wraps the YES/NO string in an Object cast and concatenates empty strings around it. The value logged stays the same. In MainActivity, cameraServiceConnection and cameraServiceIntent become cam-prefixed, because they bind CamHandlerService and have nothing to do with a camera.

I need to watch for a few edge cases. The MainActivity field is also used in unbindService, so both usages have to change together or the build breaks. In HomeFragment I have to check that every playlist2 inside the method body is replaced.

There is no new behaviour to test. The safeguard is that the project compiles and the existing behaviour holds. A test, or a quick manual check, should confirm that the mini player still shows the current web radio's cover, title and artist when the playlist has entries. It should keep its previous content when the playlist is empty. For a mixtape it should still show the mixtape's picture and title.